Loading a PKM texture can silently give back a buffer that is only partly filled. A stream that returns fewer bytes than requested, which is legal, ends the read early. Any read error does the same. Legitimate short reads should be handled, and genuinely incomplete data should raise an error instead of producing a corrupted texture.

Right now the PKM loader reads `encodedSize` bytes in chunks of up to `buffer.length`. If `in.read` returns anything other than `bytesToRead`, it throws an IOException inside its own try. The surrounding catch swallows that with `break`, so any short read or real failure returns `result` partly filled, with no warning. Treating a short read as an error is the underlying mistake, since `InputStream.read` may legitimately return fewer bytes than asked. Compressed or network streams often do.

I'll record the actual `bytesRead` and advance `index` by that amount, writing only `bytesRead` bytes into `result`. A negative return means end of stream before `encodedSize`, so that throws IOException. An exception from `read` is wrapped in an IOException with the cause kept, not swallowed. Because short reads are now legal, the loop keeps going until `index` reaches `encodedSize`.

A zero-byte read just loops again, which could spin on a misbehaving stream; I'll leave that as is. Callers now see an IOException where they used to get a truncated buffer, so their handling probably needs a look. Tests should cover three cases. A stream handing back small fragments must still fill the buffer exactly. A truncated stream must throw. A stream whose `read` itself throws must produce an IOException whose cause is that original exception.